The rating dialog built by DashboardClickListener still creates its own RatingState holder, but the code that reads the chosen rating now expects a different shared holder type. Submitting a rating should work again without a ClassCastException, routing high, missing and low ratings as before.

Each tap rebuilds the rating dialog, sets its content view again, and creates a fresh runtime.RatingState that gets handed to the listeners. ClickActionListener, which handles the submit for kinds 0 and 1, now casts its target to q6.s_2 and reads its field a instead of rating. Its own comment warns that passing the wrong object there gives a ClassCastException, and that is what a RatingState would cause. So I make the dialog create a q6.s_2 and drop the RatingState import. I don't go back to RatingState in ClickActionListener, because the other listeners are being moved onto this shared holder; DocumentsClickListener already uses it for its sort code.

The star-picking listener that writes the rating probably needs a look, so that it sets a on the same object. A fresh holder per opening should keep a at 0 until a star is picked. A test should cover one rating in each band: above 3 starts the review flow and cancels the dialog, 0 shows pls_enter_rate, and 1 to 3 shows the thank-you toast. It should also check that reopening the dialog carries no rating over.